The announcements notification settings screen is wired through opaque helper objects: numbered provider and listener classes whose behaviour cannot be read from the call site, plus a view-model helper that lives in an unrelated utility class. Its setup hook also carries a different name than the one it should override, and the binding update refers to members by unclear names. This screen should build its view model and its toolbar and switch handlers directly, through the standard AndroidX and Kotlin APIs, so a reader can see what back navigation and the switch actually do.

Right now the constructor builds a `LazyValue` through `DrawableUtils.lazy` with `LazyMode.NONE` and a `ViewModelInitializer` wrapping `new FragmentProvider(3, this)`. It then hands `StoreOwnerProvider`, `FactoryProvider` and `ExtrasProvider` (tagged 8, 8 and 7) to `ContextHelper.createViewModelLazy`. In `setListeners`, the toolbar gets `new NavigationClickListener(28, this)` and the switch gets `new SettingsCheckedListener(1, this)`. The integer tags are unclear: each class probably switches on the number to pick its behaviour, so the call site says nothing about what happens. The binding block writes `dirtyFlags` and calls `o()`, which are also unclear names for what should be the binding's dirty-flag field and its pending-bindings call.

The fix is to say the behaviour inline. The store owner is just the fragment, so the lazy becomes a `kotlin.Lazy<ViewModelStoreOwner>` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, returning `this`. The existing comment already notes that NONE is only acceptable while access stays on the main thread, and that stays true. The view model then comes from `FragmentViewModelLazyKt.createViewModelLazy`, with lambdas for the store (`lazy.getValue().getViewModelStore()`), the creation extras (`getDefaultViewModelCreationExtras()`) and the factory (`getDefaultViewModelProviderFactory()`). One trap here is argument order. The current helper takes store, factory, extras, but the AndroidX overload I am targeting takes store, extras, factory. If I copy the old order, the lambda types won't line up. That call returns a `Lazy`, so I cast it to `ViewModelLazy` to keep the `viewLifecycle` field type.

I could keep the small provider classes and just rename them. But they are shared across screens via a numeric tag, which is exactly what hides the intent. Lambdas on the stock APIs keep this screen self-contained. Back navigation becomes `NavHostFragment.findNavController(this).navigateUp()`. The switch calls `updateNotificationSetting("rooms-announcements", "email", checked)` on the view model obtained from `viewLifecycle.getValue()`. The lazy resolves on first use, so the view model is created the first time the switch fires, if nothing touched it earlier.

The override is renamed to `setupViews`, and I still need to confirm that the superclass declares that exact method so `@Override` compiles. The binding writes become `mDirtyFlags` and `executePendingBindings()`, which should match the generated `AnnouncementsSettingsBindingImpl`. That still needs checking too. The synchronized block and `notifyPropertyChanged(38)` stay unchanged. The inline comment mentioning `o()` becomes stale, and I should reword it while I'm there. The `FragmentProvider`, the three providers, `NavigationClickListener` and `SettingsCheckedListener` may still be used elsewhere, so I only drop their imports here and leave the classes alone.

A test should pin down the following:
- Toggling the announcements switch on and off calls `updateNotificationSetting` with "rooms-announcements", "email" and the matching boolean.
- Tapping the toolbar navigation icon pops one destination.
- The view model is scoped to the fragment's own store, so a second lookup returns the same instance.
- After the view model is bound, the binding holds it and has executed its pending bindings.